The Android code is full of bare numeric literals where framework constants exist: visibility 8, SDK level 33, permission result 0, and the notification permission written out as a raw string. Readers have to decode these, and comments grow up to explain them. Replace them with the named Android constants across the app, including the splash hider, with no change in behavior.

In SplashHider the splash view is hidden with setVisibility(8). The notification prompt is gated on Build.VERSION.SDK_INT >= 33 and on checkSelfPermission(...) != 0. The permission itself is passed as the literal "android.permission.POST_NOTIFICATIONS" in two places. Each of these has a framework constant with the same value: View.GONE, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. Swapping them in is purely a readability fix and changes no logic. The once-only "notif_perm_requested" preference, the finishing and destroyed checks, and the early returns all stay as they are. The file needs imports for Manifest and PackageManager.

I'm doing this as a sweep so the codebase reads consistently. The same SDK check appears in MainActivity and the quick tile service. The view, span, shape, window-feature and layout literals in ScreenFactory, SearchResultUpdater and UpdateDialogRunnable get the same treatment. Comments that only existed to translate a magic number can shrink. Because every constant keeps its value, there is nothing new for a test to pin. A build plus a quick check that the prompt still appears once on API 33+ is enough.